When the board restarts, the operating span it recorded before the restart (its start time and the time of its last report) is kept in settings, but nothing is ever sent to New Taipei's report server. That period of operation is lost from the city's records. After a reboot, any kept span should be reported, authenticated with the board's client credentials, and then cleared so it is not reported twice. If no span was kept, nothing should be sent to the report server at all.

The service persists a span under the settings keys dmsStartTime and dmsLastReportTime. Existing tests drive it through chooseDevice, startService and tick, and check what the fake AppHost.server receives. The kept span is not turned into any request to the New Taipei endpoints under /api/v1/. The span is probably written during normal running, but after a reboot nothing picks it up. I need a startup step that reads both values. It should get a token from /api/v1/token using ntpcClientId and ntpcClientSecret, then post the span to /api/v1/upload. Both times should be formatted with the shared sdf so they read like "2030-01-01 08:00:00". After a successful upload it should clear or reset dmsStartTime.

I want the token fetched once per report, not per tick, and the upload done off the main thread. That is why the test waits with settle instead of asserting right after tick(1). The empty case matters too. If the keys are absent, no request may be made to any /api/v1/ path, not even the token request. The check has to happen before any network call. Reading the stored values as 0 should mean nothing was kept.

Other files need work. The shared module must expose ntpcClientId and ntpcClientSecret, probably as mutable values so tests can set them, and make sdf reachable. The fake server needs acceptNtpcClient so it can answer token requests for known credentials. The tests should pin down four things. There is exactly one token request. The upload body contains both formatted times. dmsStartTime changes after the report. With nothing kept, no /api/v1/ traffic appears within three ticks.